Opening the ring slot screen by right-clicking a ring held in the hand (one that is not worn) does not work properly. The server syncs and edits the worn ring, or finds nothing at all, instead of the held ring. Placing an orb into the held ring should work like it does for a worn one: the orb goes into that ring on the server and leaves the inventory. The worn ring must stay unchanged.

Today both server handlers resolve the ring with RingSlotData.findRingByUUID. RequestRingSyncPacket falls back to getSelectedRing when that lookup is empty, which probably returns the worn ring. So a held gold ring's screen shows the iron ring's contents. RingSlotUpdatePacket simply reports "未找到对应的戒环！" when the UUID is not on a worn ring. There is a second problem. A ring fresh in the hand may have no RingUUID on the server at all, because the client generates one when it opens the screen. I'll add a shared findRing helper in RingSlotUpdatePacket. It tries the worn lookup first, then scans the player's inventory slots for a matching getRingUUID, and skips the scan for an empty UUID. Both handlers use it. This is better than widening findRingByUUID, whose other callers may rely on it meaning worn rings only. In the sync request, if nothing matches, I look in each hand for a ring (BenMoRingHoleManager.isRing) whose UUID is empty and write the client's UUID onto it. That way later update packets find it. I'm dropping the getSelectedRing fallback, which caused the wrong sync.

The client test should wear an iron ring holding a life crystal, put a power war crystal in hotbar slot 0, hold a gold ring, use it, and click the orb into slot 0. It then checks three things. The held ring holds the power war crystal. The hotbar slot is empty. The worn ring still has its life crystal.